The base fragment has three bugs. After a fragment detaches and is attached again, anything it subscribes through the shared composite is thrown away at once, so requests silently do nothing. The offline warning shows the same text as both title and message. Error responses pop up a success dialog. Reattached fragments should work again, and these dialogs should read correctly.

In onDetach, mComposite.dispose() is called. The lazily created _mComposite is never reset, so once it is disposed every later add through composite() is disposed right away. That matters because a fragment can be attached again, for example when it is reused, and the property's own doc comment says anything added after onDetach is disposed at once. One option is to null out _mComposite so the getter builds a fresh one. Calling clear() is simpler. It disposes the current subscriptions but leaves the container usable, and the getter needs no change. I'll update the doc comment to match. mDisposable stays separate and is still disposed on its own.

The network check passes mNetWorkMsgStr for both arguments of showWarning. The intended pair is probably mNetWorkMsgStr and mNetWorkStr; I still need to confirm which parameter of showWarning is the title. The HTTP error branch builds a status, code and message string but calls showSuccess, and it should be showWarning with the same consumer. To test: detach and reattach a fragment, then check that a newly added disposable is not already disposed. Also check that the offline and error paths open warning dialogs with different title and message text.